The back-press handlers refer to the back-press callback through an unclear short type name instead of its real AndroidX type. That makes them hard to read and trace. The selection screen's handler should name the callback type plainly, the same way the other screens' handlers will.

Right now the selection screen's invoke casts its argument to h.a.d and then checks it with Intrinsics under the "$this$addCallback" name. The rest of the body works on that object's a_4 flag: the flag is cleared first, so the page's data work runs at most once per callback unless something sets it again. The short name hides the fact that this object is the activity's back-press callback, so a reader cannot tell what a_4 belongs to. I'll cast to OnBackPressedCallback instead and import it from androidx.activity. Since a_4 is read and written on that type in the other handlers too, the field access should still compile, though that needs a check.

This is a type rename only. Behaviour, the null check and the flag handling stay as they are. The same swap runs across the account, post, classes and payment handlers. Some of those also change l.k_2.a to Unit.a and g_2 to KProperty. This file already uses kotlin names, so it only needs the callback type. A test should confirm a back press still clears a_4 and runs the work once.